On the register-office selection screen, results can come back in the wrong order when the user types a keyword quickly or refreshes while a load is still running. An older request that finishes late overwrites the newer results, or shows a server-error toast for a search the user has already replaced. Only the response to the latest request should change the list or show an error.

Right now getRegisterOffice fires HttpApi.getOfficeList with the current page, limit, proCode, cityCode and keyWord. Its JsonCallback applies whatever arrives: handleSuccess stops loading and fills the list, and handleError toasts common_server_error and stops loading. Nothing connects a response to the request that produced it. So when keyWord changes while an earlier call is still in flight, the slower reply can land last and win. Cancelling the HTTP call might be an option, but I'm not sure HttpApi or JsonCallback expose a handle for that. The simplest fix is a generation counter, requestId, on the activity. Each call increments it and captures its own value in a final local, and both callbacks return early when that value no longer matches.

In handleError I still let dismissDialog run before the check, so a stale failure can't leave the dialog showing. handleStart is left alone. One edge case is a stale load-more page being dropped. That is probably fine, because a newer request superseded it. A test should issue two searches, complete the first one last, and assert the list holds the second search's data with no error toast.